The address list screen carries some noisy code. It has casts that do nothing: the refreshable view is cast to ListView, the activity is cast to Context when the app checks whether a request may be made, and the item view is cast back to AddressItemView. The divider colour is given as a bare 0. I want these spots cleaned up so the code reads plainly and matches the style of the other list screens. Nothing should change in what the user sees.

Right now AddrListActivity casts the result of refreshList.getRefreshableView() to ListView. The refresh list probably already returns a ListView, and the same cleanup in SendTypeActivity points that way, so I can assign it straight to listView. loadAddresses passes (Context) this to BelritiaApplication.canRequest. The activity already is a Context, so that cast can go. The guard keeps working as before: when canRequest is false, the method returns and the list keeps what it has. In the adapter's getView, the click and long-click listeners go on ((AddressItemView)view). itemView points at the same object in the branch I can see. In the recycled branch, which I still need to check, itemView should also be that same view, and if so calling the listeners on itemView reads more clearly.

The divider uses new ColorDrawable(0). I want Color.TRANSPARENT there, which is also 0, as SendTypeActivity already uses. That means importing android.graphics.Color, and the Context import is no longer needed. The divider height stays 40, and the blank header view with header dividers stays as it is. Related edits in other activities drop the cast on currentOrderType and use Intent.ACTION_VIEW. None of this should change behaviour, so there is little for a test to pin down. A check would confirm the list still shows transparent spacing above the first card, and that tapping and long-pressing an address still open edit and delete.